The notification settings fragment no longer builds against the current data, preferences and view-model layers. Several names it relies on no longer resolve. These include the account logic class it casts to, the preferences helper, the call that patches the communication opt-in, the way it reads the ticket list and the newsletter response, and the success toast helper. I want the fragment to compile again and behave exactly as before. Toggling the communication opt-in should patch the account, the newsletter switch should show its success message and close the screen, and resetting notifications should still rebuild them from stored tickets.

The fragment imports `AccountLogic2` and `PreferencesHelper` from packages where those types are not declared under those names any more. It also calls `mViewModel.getTicketListFromDatabase()`, reads a field `c` off the newsletter response, and hands the success message to `j_2.q(...)`. The meaning of that helper's name is unclear, and it is not something I want to keep depending on. Each of these is a compile error or a fragile reference. The fix is to point every one at what the rest of the code base exposes today.

For the two types, I could rename every use inside the fragment. Instead I will import the current classes under aliases. `AccountLogicImpl` comes in as `AccountLogic2`, and `CPGPreferencesHelper` comes in as `PreferencesHelper`. The cast `mViewModel.accountLogic as AccountLogic2` and any preference lookups then keep their wording, and the fix stays confined to the import block. The cast is still an unchecked runtime cast. If `accountLogic` is ever a different implementation, it will throw as it would have before, and I am not changing that here. On the implementation, the opt-in update is exposed as `patchOptions`, so `patchUserAccount(optionPatchJson)` becomes `patchOptions(optionPatchJson)`. I expect the same `UserAccount?` in the success callback, and I should confirm that the signature matches.

The view model's ticket list and the JWT token are probably Java-style getters. Kotlin prefers property access for those, which is why the sibling settings fragment moves to `mViewModel.jWTToken`. Here I use `mViewModel.ticketListFromDatabase`. This sits inside the `areNotificationsEnabled()` branch, after `resetAllNotifications`, and that order stays unchanged. For the newsletter, the success value looks like a raw response body, so I read its text with `string()` before passing it to `handleNewsletterSuccess`. A body like that can probably be read only once. This handler is its sole reader. The read runs in the subscriber after `performOnBackOutOnMain`, so whether it touches I/O on the main thread still needs a look. The success helper becomes `ToastUtils.showToastCustomizeLayoutSuccess`, which takes the same title, response, inflater, activity and container arguments.

While in the file, I am also cleaning up two small things. The `BaseActivity` import is unused, so it goes. `onCreateView` returns whatever `super.onCreateView` gives back. For `PreferenceFragmentCompat`, that is a non-null `View`, so I narrow the override's return type from `View?` to `View` to match and avoid nullable noise downstream.

Outside this file, the sibling settings fragment needs the same property-style access to the token. Any other callers of the old account-logic and preferences names probably need equivalent updates. I should search the project for the remaining `getTicketListFromDatabase`, `patchUserAccount` and `j_2` references. Nothing about the preference keys, the loader handling or the `closeScreen()` call changes.

For tests, the key one is that the module compiles. Beyond that, I want a few behavioural checks. Flipping the communication opt-in should invoke `patchOptions` with an `OptionPatchJson` carrying the new flag and hide the loader on success. A successful newsletter call should show the success toast containing the response text and then close the screen. A failing newsletter call should still go to the error handler. Resetting notifications should recreate them from the stored ticket list only when system notifications are enabled.